On the TI-30 keypad, the second-function keys do not reach the features their legends name: 2nd ( for %, 2nd 4 for num-solv, 2nd 5 for poly-solv, 2nd 6 for sys-solv, 2nd 9 for table, 2nd % for recall and 2nd prb for angle. Each of these keys should open the feature printed above it, so the keypad behaves the way its labels promise.

Today the SHIFT commands in KeypadBinder for these keys call TiKeyActions.of(uiDelegate).onEditShiftKey, onShareKey, onBaseShiftKey, onPowerShiftKey and onPercentShiftKey. Nothing ties those calls to the percent operator, the solvers, the function table, recall or the angle conversions. I want the routing to live on PrimaryViewCallbacks as default methods, each with a comment naming its key and legend. onHistoryShiftKey overrides the ViewCallbacks version and forwards to a new onDisplayKey. onPowerShiftKey forwards to a new onToggleViewSecondary. onShareKey goes to fadeView, onPercentShiftKey to isLocked, and onBaseShiftKey to removeItem. onEditShiftKey calls isHeader but always returns false. Separately, CalculatorListener.resetSelection gets a body that calls showNumericEditor, for 2nd 4. Putting the defaults on the interface, rather than growing a separate helper, means every implementer gets the same mapping from one place.

The binder then calls resolveModel(uiDelegate) instead of TiKeyActions.of. I still need to confirm that resolveModel returns a PrimaryViewCallbacks. The two new abstract methods will force every implementer to provide them, so those classes need updating. The binder comment says another key's command makes the same onShareKey call as the NORMAL command in bindShareKeys, so the new mapping affects both keys. For the base key, the binder still returns false whatever happens. Tests should check that each 2nd key reaches its intended callback and passes its result through, and that the edit-shift and base-shift presses return false.